The platform bridge has built up small bits of clutter that make it harder to read and trigger IDE and lint warnings. There are leftover local copies of values that are already in scope, an import that is no longer needed, an unused string builder, a fully qualified type name where the short name would do, and some needlessly roundabout conversions. The same kind of clutter appears in the notification helper and the browser view. Please tidy all of this without changing any behaviour. Login, sharing, purchase reporting and the pay callbacks to the game must work exactly as they do now.

The class carries several leftovers that no longer do anything. In `Init()` it copies the inherited `config` field into a local `DTConfigure config` and then reads from that local. That copy is the only reason the `DTConfigure` import exists in this file. The `mLoginType` field is declared with the fully qualified `com.galnotra.sdk.common.constant.LoginType`. In the Facebook share branch, `sharePath` is copied into `desPath` for no reason. A null-pointer log message wraps `appUid` in `String.valueOf` even though string concatenation already converts it.

The pay-finish handler is the biggest case. It declares `final boolean bsuccess` and `final String itemid` so that anonymous classes can capture them. It then mixes `itemid` and `itemID` in the same block: the SKU query gets `itemID` and the revenue reports get `itemid`. The SKU fallback builds a `StringBuilder log` that is never used. It converts the price with `Double.valueOf(...).doubleValue()` where `Double.parseDouble` does the same job directly.

My plan is to use the method parameters `bSuccess` and `itemID` everywhere and drop the final copies. This only compiles if neither parameter is reassigned inside the method and the source level allows capturing effectively-final variables, or if the parameters are already declared final. I still need to check both before relying on it. Keeping the copies and fixing only the naming would also be possible, but one name per value is clearer.

There is one shadowing trap. The `SDKRemoteCallback.onCallback` inside the fallback has its own parameter called `bSuccess`. Inside that callback, any `bSuccess` means the query result, not the purchase result. That callback only uses `itemID`, which is not shadowed, so it correctly refers to the outer item id. The `runOnGLThread` Runnable is outside that callback, so its `bSuccess` is the purchase outcome, which is what the old `bsuccess` held.

For `LoginType`, switching to the short name only works if that type is already imported or lives in the same package. That needs a check. If another `LoginType` class is also in scope, I have to keep the qualified name. Before dropping the `DTConfigure` import, I will confirm nothing else in the file names that type. Swapping `Double.valueOf(...).doubleValue()` for `Double.parseDouble` does not change behaviour: a malformed price still throws `NumberFormatException` and a null price still throws `NullPointerException`. The revenue report keeps the same arguments, and the first non-null SKU item is still the only one reported.

The same kind of cleanup applies in two other places. In `DTNotification.doNotify`, the package name can be passed straight into `getIdentifier` instead of going through a temporary variable. In `BrowserView.onTouchEvent`, the `result` variable is only ever `false` or the value of `super.onTouchEvent`, so those values can be returned directly.

Since none of this should change behaviour, the tests should pin down the existing behaviour. A successful purchase with a stored price should report revenue using that price and the same item id. A successful purchase with no stored price should fall back to the SKU query and report the first non-null item's parsed price. Success and failure should send `paySuccess` and `payFail` to the game thread respectively. Sharing with both paths present should pass `sharePath` through. The browser view should still return false on an unpaired up event and otherwise defer to the superclass.